In the push notification handler, the list that holds the participant ids left over after removing the current user from a room id is called `setId`. The name says nothing about its contents and reads like a setter. It should get a name that says it holds the other users' ids, so the sender-derivation logic is easier to follow, with no change in behaviour.

The code splits `roomID` on "-" and skips the part equal to `UserSingleton.getInstance().user._id`. It puts the remaining parts into a mutable list and then takes `last()` as `senderId`, which then feeds `chatIsActive`. The comment above already explains this: "u1-u2" seen by "u2" yields "u1", and an empty list makes `last()` throw so the catch drops the notification. The list itself is named `setId`, which hides that meaning. I'm renaming it to `otherUserIds` so the name matches what the comment describes.

This is a pure rename. I'm not switching to `filter` or `lastOrNull`, because that would change the throw-and-drop behaviour the comment documents. The variable is local, and the name probably appears only in these few places, so nothing outside the block needs updating. Any existing test for sender derivation should still pass unchanged: "u1-u2" with current user "u2" gives "u1", and a room id made only of the current user's id still gets dropped.